When a user opens a second live room or replay while the first one is still in the back stack, the first page starts acting on the second live. Its likes, comments and viewer count go to the wrong live. A page the system recreates after process death can also crash, or show whatever live was opened last. Each live page, and each of its tabs, should stay tied to the live it was opened for, including after a restore.

Right now LivePlayingFragment keeps mLiveDetailData (lateinit) and mLiveFlowSource in its companion object, and newInstance just overwrites them. Every instance therefore reads whatever the latest newInstance call stored. Opening live 32 on top of live 31 silently retargets the live 31 page. After a restore nothing calls newInstance at all, so reading the lateinit throws. LiveChatFragment, ReplayDetailFragment and IntroduceFragment follow the same pattern, so the fix has to cover all four together. Otherwise one tab of the older page still leaks into the newer live.

I'm moving the data into the fragment's arguments Bundle under "live_detail" and "live_come_source", and reading it back through lazy instance properties via requireArguments(). The framework already saves and restores arguments across recreation, so this beats a static map keyed by id or passing values through setters after construction. LiveDetailData has to stay Serializable. Callers that reached into the companion need updating. The IntroduceFragment callbacks (like, subscribe, collection) should use fragment.mLiveDetailData. LiveRoomLayout's showRoomUserNum should locate its owning LivePlayingFragment through FragmentManager.findFragment. Existing tests that read the static field need the same change. The tests I want should open live 31, then live 32, and check that a like and a chat comment on the first page still carry id 31. They should also recreate a room and a replay page and check that each still shows its own live.